Submitting an evaluation crashes when no certificate photo section is configured, because the certificate-count check still runs. Also, when the price field is the invalid one, the screen scrolls to the wrong section title. Submission should skip the absent certificate check and scroll to the price section.

Right now the submit validation compares certificateList.size() against cardleast + 1, where the extra entry accounts for the trailing add slot. On a failure it calls editPhotosGridAdapter2.setIsClickSubmit and notifyDataSetChanged. When the evaluation has no certificate config, that adapter is probably never built. The list likely still has fewer entries than cardleast + 1, so the check fails and calls into a null adapter. I'll guard the whole branch on editPhotosGridAdapter2 being non-null, not just the calls. With no adapter there is nothing to validate, so card should stay true and not block submission with no visible error.

In the scroll-to-error chain, the !tempprice branch scrolls to lin_title3. The price section header appears to be lin_title4, so I'll point it there. Tests should cover two cases: a submit with no certificate config does not crash and is not rejected on card, and an invalid price scrolls to the price title.